Three behaviours of the data-family configuration pages have no regression tests. On OLT-S, a LAN port profile binding held with no template rows must not stop the bindings after it from showing their port rate limit profile. On MDU-K, Remote Management read with TR-069 off must open with the later columns locked. On OLT-S GPON Bandwidth Profiles, when a send is refused because the second entry's maximum is not a multiple of 64, the first entry must keep its value. Each should be pinned by a test so it cannot silently regress.

The existing page tests in this class follow one pattern. They seed what the device holds through ConfigPages.held, open the page with command(ne, title), and read the JTable on the Swing thread. Some check rows and cells and some check editability. Others send and expect a refusal through refusedOnSend. I can cover all three behaviours with this setup, and no production code needs to change. The work is to state each scenario exactly.

For the ONU LAN port profile binding page (3795) on NE 90, the risky case is a binding held with an empty template list followed by one that has rows. Walking template rows per binding can lose its place when one binding has none, so the next binding shows the wrong profile or none at all. I seed two bindings. The first holds an empty list. The second holds template rows (1, 7) and (2, 65535). I then collect, for every table row, column 3 joined with the "Port rate limit profile" column. I find that column by header name, not by position, so the test does not depend on column order. The test asserts the collected list contains "2:7", meaning binding 2 shows profile 7. I use contains rather than an exact list, because how the empty binding renders is not what this test is about. The whole list goes into the failure message to make a failure easy to read.

For Remote Management (6910) on NE 87, the MDU-K of type 115, the behaviour lives in RemoteManageGlobalCfgExtraHandle. When TR-069 reads as off, the columns after it should already be locked when the page opens, not only after the user toggles the switch. I do not seed anything and rely on what NE 87 already holds. That is probably TR-069 at 0, so I assert both facts together: model cell (0, 0) is 0L and cell (0, 1) is not editable. If the seed ever changes, the failure then shows which of the two broke.

For GPON Bandwidth Profiles (3212) on NE 90, I seed profile 1 named "bw9" with two entries. Their maximums are 64 and 100, and 100 is not a multiple of 64. I select the first profile row and wait until the entry table shows both rows. Then I expect the send to be refused with ConfigBandWidthExtraHandle's "stepError" message, with {param1} replaced by "2". That pins that the error names the offending second entry rather than a generic one.

After the refusal, I assert that entry 0 in column 3 of the second table reads 512L. The seeded value is 64, so the 512 probably comes from unit scaling on display or from an edit that refusedOnSend makes. I still need to check that helper to confirm the exact value before relying on it. In either case, the point is that the refusal does not reset or drop the first entry's shown value.

The cell reads in the first two tests happen inside SwingUtilities.invokeAndWait. The entry table is populated only after a selection, so waiting on its row count with UserSteps.waitFor avoids a race.